Kotlin code such as the item form and link loader cannot call ItemEditorKt.submitInput directly. That function declares its states and coroutine scope with types that differ from the Compose MutableState and kotlinx CoroutineScope the Kotlin side holds. Setting a Boolean state to true is also only available in extension form, not as a plain call. Kotlin callers should be able to submit item input and flip states using the objects they already have, with no casting at every call site.

Today this file has the extension MutableState<Boolean>.setTrueState() and the toPlatform mapping, and nothing else. ItemEditorKt.submitInput is declared in terms of S.Z_2 states and an m4.z_2 scope. Those names are unclear to me, but they are the types the Java side declares. The Kotlin screens hold MutableState and CoroutineScope, so every caller would need its own casts. I want one Kotlin entry point named submitInput that takes the parameters in exactly the order ItemEditorKt.submitInput uses and forwards them.

The state objects are the same runtime instances, so a cast to S.Z_2<*> on each one is enough. The scope is different. If it is already an m4.z_2 I pass it through unchanged. Otherwise I wrap its coroutineContext in r4.ContextScope, so launches still run under the caller's Job and dispatcher and cancel with it. Keeping the argument order identical matters: with this many states of loosely typed MutableState<*>, a swapped pair would compile and silently write into the wrong field. If some state is not the expected runtime type, the cast throws ClassCastException. I am relying on every caller passing real Compose states.

For the call form of setTrueState, a top-level function taking a single MutableState<Boolean> compiles to the same static JVM signature as the extension in the same file. That is why I give it @JvmName("setTrueStateOf"); Kotlin callers still use the name setTrueState. Tests should check three things: each state given to the wrapper reaches ItemEditorKt.submitInput as the same object in the same position; a scope that is already m4.z_2 is kept as is; and setTrueState(state) leaves the value true. Other Kotlin callers probably need updating to go through this wrapper.